The notification receiver, along with the other click listeners, depends on project-local wrapper packages for logging, the IO scheduler and the main-thread scheduler. These duplicate what RxJava, RxAndroid and Timber already provide, and the naming is inconsistent across files (IoScheduler.io versus IoScheduler.IO). The receiver should use the standard library APIs directly, with unchanged behaviour, so the codebase stays consistent and easier to maintain.

LocalNotificationReceiver logs the incoming broadcast through AppLogger.tag("TAG").log(...). It then runs the episode lookup, built from EpisodeLookupCallable, with subscribeOn(IoScheduler.io) and delivers to the main thread through the local AndroidSchedulers. Those wrappers add nothing over the real libraries. Elsewhere the same scheduler is referenced as IoScheduler.IO, which shows the wrappers are a source of drift. I want Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() from RxJava and RxAndroid, and Timber for the log line, keeping the "TAG" tag and the message text. Since nothing else from Timber is imported here, I use the fully qualified timber.log.Timber for this one call.

The rest of the pipeline stays as it is. That covers the token fallback, reactive.Observable.fromCallable, the ForegroundServiceStarter and NotificationErrorHandler subscribers, and adding the subscription to homeFragment.compositeDisposable. The other listeners get the same scheduler and disposable import swap. Some of them, which read HomeFragment2's config, also change from CollectionResult.CollectionResultConfig and resultConfig to PagedList.Config and pagedListConfig. A test should confirm the lookup still runs off the main thread, the result is delivered on the main thread, and the service start still receives the same token.